The Today screens code declares many locals with short, opaque type names such as A0.n_2, A0.h_2, k4.j_2, n4.a_2, E4.g_2, E4.f_2 and C4.b_2. They say nothing about what the values are, so the layout-node setup, the date and time parse fallbacks, the next-up ordering and the day lists are hard to follow and review. I want each of these declarations and checks to use the standard Kotlin library type that the value actually is. Behaviour must not change. The same clean-up should run across the other screens that repeat these patterns.

Today the file repeats one layout-node setup block many times: a constructor is taken from A0.i.b (or A0.i.a()) and handed to composer.l when composer.O or composer.B() is true, and setters from A0.i.e, d, f and c are passed to P.d_2.V or e2.y_2.q. The locals holding those values are typed A0.n_2 and A0.h_2. The constructor is a no-argument factory and the setters take two arguments, the composer-side target and the value. So these are really Function0 and Function2 from kotlin.jvm.functions, and I will type them that way. The calls stay the same.

The second group is the failure checks. The selected date is worked out with a test of whether parsed is an instance of k4.j_2, which falls back to today, and the time parse does the same and falls back to null. That class is the failure wrapper of a Kotlin Result, so I will name it kotlin.Result.Failure. The comment next to the time check already describes the behaviour, that a failed parse, including null or blank, becomes null rather than throwing. It does not need to change. The new name just makes the check match it. The other screens that decode bitmaps or read a stream have the same check and get the same change.

The third group is the collection and range helpers. The day strip builds daySequence with E4.i.d from a SelectorLambda and first, wraps it with a DateUpToPredicate bound to last, and collects it with E4.i.f. I will type these as kotlin.sequences.Sequence and TakeWhileSequence. The last-week counter builds new C4.b_2(6, 0, -1), which is an IntProgression from 6 down to 0 with step -1, and I will name that class. The next-up order comes from y3.y5.a(firstKey, secondKey) and is passed to l4.m_2.H for sorting. I will type that local under kotlin.comparisons. I should check that the declared type fits how l4.m_2.H uses the value, and that the IntProgression and TakeWhileSequence constructors can be called directly from this code. If they cannot, the build will say so, and I will use the matching factory instead.

I am keeping this to renaming types only. Wrapping the node-setup block in a helper is tempting, because it repeats many times almost unchanged, but that would change structure across several files and make it harder to check that nothing else moved. I am also leaving the other short names alone for now, such as P.d_2, x4.i.a, b0.q_2 and the C4.c_2 iterator cast that reads .g. Each of them needs its own check before it gets a better name.

Edge cases live mostly in the instanceof checks. If the new class is not exactly the runtime type that the parse produces, every failed date parse would slip through to the LocalDate cast and throw. A failed time parse would no longer reach the "time" marker that NextUpCard and formatTime rely on. The other screens also declare the remembered coroutine scope as M4.c_2, and that becomes kotlinx.coroutines.internal.ContextScope, so the holder typing in P.x_2 has to agree.

A test should pin down these points. An unparsable or blank stored date still selects today, and the raw text is kept. An unparsable time still gives the "no time" pair. The last-week counts still cover seven days from 6 down to 0. The day list still stops at the later of the two end dates. Next up is still the first open entry under the two remembered keys, or null when nothing is open.